The shared helpers in AppUtilsKt have duplicate names for the same job. API errors are checked through both handleErrorResponse and isErrorResponse. Nullable JSON strings are read through optNullableString, jsonString and optString. Callers should use one consistent name per helper, so that response handling reads the same across callbacks and is easier to maintain.

In ProfileCallback2 the response handler calls AppUtilsKt.handleErrorResponse with the activity, the body, 1, target.isBackEnabled() and 16. It returns early when that call returns true. When it builds ProfileField entries it reads the possibly-null "value" through optNullableString, while the other members fall back to "". Other callbacks reach the same helpers under different names, such as isErrorResponse and jsonString. That drift is the problem. The cleanup settles on handleApiError and optStringOrNull, so this file has to follow: the call sites change and nothing else does.

The arguments and the early-return logic stay exactly as they are. The list-keeping behaviour of groups is untouched. The one edge case is that "value" must still come back as null when it is absent, not as "". I still need to confirm that optStringOrNull keeps that null contract and that handleApiError takes the same parameter list. A test should check that a field without "value" yields a null value and that an error body still returns before any parsing.